This class no longer compiles. The component lookups it calls and the scene's definition cache now return different types than the ones its local variables are declared with. Its field reads on location definitions also use names that the returned type no longer has. I want the class brought back in line with those lookups so the build succeeds again. Menu building, the pending-widget check and the fill-value script op must behave exactly as before. The project does not build until this is fixed.

Three spots in this class hold a lookup result in a variable of the old type. The pending-widget check stores the result of ComponentLookup.findObjectDefinition in a Widget, and the script op that pushes fillB stores ComponentScripts.getWidget in a Widget. Both lookups now return ObjectDefinition, and the callers in other classes already declare ObjectDefinition for the same calls. The third spot is the location-menu path, which stores the scene definition cache result in an ObjectDefinition and then reads transformIds and menuOptions. That cache now hands back ObjectDefinition4, whose matching fields are probably multiLocIds and options.

I could cast each result back to the old type or add adapter accessors. That would leave two names for the same thing, and it would not match how the neighbouring callers were updated. So I am only changing the declared types and the two field names. The control flow stays as it is: the null check after the lookup, the transform resolution when the multi-loc ids are non-null, the plane comparison, and the high-to-low option queueing. I still need to check that resolveTransform on ObjectDefinition4 returns ObjectDefinition4, and that ObjectDefinition exposes fillB and whatever the pending-widget branch reads after its null check.

The resolved variant can be null, and the existing check right after it still covers that. The first thing a test should pin down is that the class compiles. Beyond that, a location with transform ids should resolve before its options are read. Its options should be queued in the same index-to-op mapping as before. A missing selected widget should still reset the pending widget, and the fill op should push the same value.